The landmark screen keeps the id of the currently opened landmark in a field called `location_id`, but it actually holds the landmark's id. It is read from the "landmark_id" preference and used for landmark lookups in the database. Elsewhere in the app, a location is the parent that landmarks belong to, so the name invites mixing up the two ids. A local variable in the image gallery dialog also carries a typo ("Layour"). I want these names to say what they hold, with no change in behaviour, including what is sent to the server.

Right now `SiteInfo` reads the "landmark_id" string from the HERITAGE shared preferences into a field named `location_id`. If the id contains commas, it strips them and sets `punc_flag`. The field is then used from both inner tasks. `getLandMarksImages` POSTs it to retrieveImages.php, parses it with `Integer.parseInt` for `dbHelper.updateDescription`, and later parses it again for `dbHelper.getSiteInfo`. `getAds` POSTs it to getAds.php. Every one of these uses treats the value as a landmark id, and so does the preference it comes from.

The name is the problem because the app uses "location" for something else. Where landmarks are loaded in `MainActivity`, each JSON object carries both a `landmark_id` and a separate `location_id`. The location id is what landmarks are counted and paged by. So anyone reading `SiteInfo` could reasonably think it passes the parent location's id, when it passes the landmark's. I am renaming the field to `landmark_id`, which matches the preference key and the DBHelper usage. The related naming cleanups in `MainActivity`, `MyService`, `MapActivity` and `NearMe` follow the same idea.

One thing must not move: the wire contract. Both PHP endpoints expect the POST parameter to be named "location_id". So the `BasicNameValuePair` keys stay exactly as they are, and only the value expression changes to the renamed field. Renaming the key as well would be tempting for consistency, but it would silently break both requests. To keep the distinction visible, I am rewording the Javadoc on both tasks to say they POST `landmark_id` as `location_id`. I am leaving the log tag strings "location_id" as they are; they are only tags, and changing them gains nothing here.

The second fix is local to the gallery dialog. `relativeLayourDialogParams` becomes `relativeLayoutDialogParams`. The view id `R.id.relativeLayourDialog` keeps its misspelling, because it is a resource id defined in the layout. Renaming it would mean touching the layout file as well, which is outside this cleanup. The height calculation, half the screen height plus 100, is untouched.

On edge cases, this is a pure rename, so none of the existing behaviour should shift. The comma stripping still runs on the same value, and `punc_flag` is still set under the same condition. The parse calls still see the same digits. The existing note that the preference must be set because there is no null check still applies, now about `landmark_id`. Since the field is referenced from inner AsyncTask classes, every use has to be renamed together. The compiler will catch any I miss, because the old name will no longer exist. I should also check that nothing outside `SiteInfo` reaches into this package-private field by its old name.

For verification, the build is the first check. Beyond that, a test or a quick manual check should pin down three things. First, opening a landmark still sends a request body with key "location_id" and the landmark's digit-only id to both endpoints. Second, an id containing commas such as "1,5" is still sent and looked up as "15" with `punc_flag` true. Third, the description and images still load from DBHelper for that same integer id. The gallery dialog should still open at the same height.